The logging utility is still named `Logger2`, and call sites reach it two ways: some call `Logger2.error(...)` directly, others go through `Logger2.instance.error(...)`. The name is unclear and the two call styles are needless noise. The utility should simply be called `Logger`, with a single direct call style used across the SDK and the game views, and no change in what gets logged.

`Logger2` is a Kotlin `object` with a `DEBUG_TAG` of "[Gandalf]" and a `setEnabled` switch used by `CampaignManager.setDebugMode`. It also carries an `instance` property that just returns `this`. Since an `object` is already a singleton, `instance` adds nothing, yet `AnalyticsTracker`, `ContextLoader`, `CampaignPopup` and `ImageLoading` call through it. Meanwhile `JsonFileStore`, `Environment`, `parseJson` and `CampaignManager` call the object directly. I'll rename the object to `Logger` and drop `instance` rather than keep it as a shim. Keeping it would leave two ways to do the same thing, and everything that uses it lives in this project.

That means every import of `com.obnenor.gandalf.utils.Logger2` and every call site needs updating. In `AnalyticsTracker` that covers the token-fetch failure in the flush path and both logs in `handleSendError`. The same applies outside the SDK core, in the game module's `LtoSpotsPanelView`. Messages, throwable arguments and the enable flag stay as they are, so behaviour doesn't change.

A successful compile is the main check, because any leftover `Logger2` or `.instance` reference will fail to build. It's also worth a grep across all modules for stray mentions. If there are logging tests, they should confirm that messages still carry the tag and are suppressed when logging is disabled.